ChatSessionSync tracks which keys are still wanted for the current scope, but nothing more. It does not keep the raw entry that arrived for each key, the attachment built from it, or which keys were taken in for this scope. Other code needs this keyed state to read back what came in and to clear it when the scope changes.

Today ChatSessionSync keeps pendingKeys, the set of keys still wanted, where pending entries outside that set count as stale. It keeps no record of what actually arrived. Once an entry is processed, the raw JsonObject is gone, the attachment built from it is gone, and there is no way to tell which keys came in under the current scope. I need three pieces of state beside pendingKeys. The first is a set of keys taken in for the scope, a mutable LinkedHashSet kept final so it is cleared in place. The second is a map from key to raw entry. The third is a map from key to the attachment parsed from that entry. Entries that do not parse stay in the raw map and are simply missing from the derived one.

I follow pendingKeys and start both maps as kotlin.collections empty maps that get replaced whole, not mutated. That way readers never see a half-updated map. Whatever clears the scope's keyed state probably also has to clear the dirty set and reset both maps, and I still need to check where that reset happens. A test should check three things: a non-parsing entry shows up only in the raw map, keys keep their arrival order, and everything empties when the scope changes.